The audio effects screen crashes in three everyday situations. Pressing back or the toolbar's up arrow while the screen is still opening, before its reveal animation finishes, crashes it. So does turning the device at that moment. It also crashes on devices where the visualizer effect cannot be created.

The screen should behave instead as follows:
- Back and up should close it cleanly at any time.
- A rotation during the opening should leave it open.
- Without a working visualizer, it should still show the bass boost and equalizer controls, show the usual "Something went wrong with the Visualizer" message, and close normally on back.

Today AudioFxActivity uses its visualizer field as if it always exists. The back-key handler calls visualizer.setEnabled(false) before starting the exit animations. onOptionsItemSelected does the same. onRetainCustomNonConfigurationInstance disables and releases the visualizer before unregistering the receiver. The field is only assigned in setupVisualizer. On the animated path, setupVisualizer runs inside a delayed runnable, animDuration + 200, that is scheduled from the first draw. Until then the field is null, so any of these three entry points throws if the user acts early.

The second cause is setupVisualizer failing. The new test expects the toast "Something went wrong with the Visualizer", so the construction failure is probably already caught and reported there, leaving the field null. Both the delayed runnable and the non-animated branch then call visualizer.setEnabled(true) unconditionally, which crashes right after the message appears.

I could create the visualizer earlier, in onCreate, so the field is never null. The code's own comment argues against that. The controls are built only after the reveal, and their order matters: setupVisualizer reassigns equalizerLayout to the visual layout after the bass block and bands are added. A separate "ready" flag would only duplicate what a null field already says. The narrowest correct fix is a null check at each use:
- the back key handler
- the up item in onOptionsItemSelected
- onRetainCustomNonConfigurationInstance
- both places that enable the visualizer after setupVisualizer

The comments should say the visualizer may be absent before the reveal ends or when creation failed. AudioFxActivity appears in two places in the project, and both need the same guards.

Edge cases:
- onRetainCustomNonConfigurationInstance still calls unregisterReceiver(receiver) unguarded. That is fine only if the receiver is registered before the reveal, probably in onCreate, and I should confirm it.
- The comment mentions onPause releasing things when finishing. That path still needs a look for an unguarded visualizer use, because back and up now finish the activity before any visualizer exists.
- The exit animations touch the toolbar and circle image, which exist from onCreate, so they should be unaffected.

The tests go in AudioFxScreenTest. The first one plays a track, then loops three times over clicking R.id.eq. Each time it builds AudioFxActivity with Robolectric.buildActivity from the next started intent and takes it through create, start, postCreate and resume, but not visible, so no first draw has started the reveal. In each case the test then calls visible(), advances 2000 ms and checks isFinishing(), before tearing the activity down:

| Pass | Action | Expected isFinishing() |
|---|---|---|
| 1 | dispatch a back key | true |
| 2 | click the android.R.id.home menu item | true |
| 3 | recreate() | false |

This pins that the early back and up close the screen and an early rotation does not crash.

The second test uses a NoVisualizer shadow that extends DeviceVisualizer. Its native_setup returns Visualizer.ERROR_INVALID_OPERATION, so the Visualizer constructor fails as it would on such a device. The test checks the toast text and six seek bars, dispatches back, advances 2000 ms and asserts the activity is destroyed. The tests need imports for assertTrue, Parcel, KeyEvent, AudioFxActivity, Robolectric and ActivityController.